The two tests in RendererTickerTest each build the same test renderer by hand. They register a main-looper thread controller for the current thread, make it the main controller, and declare an anonymous PixiRenderer that draws nothing. The two copies have already drifted apart: one refuses to create a texture manager and the other creates a real one. Each new renderer test would copy the block again. The tests should get their renderer from one shared place, so the setup is written once and stays the same everywhere.

Today, aDelayOnTheRenderersTickerEndsOnceTheRendererIsActive and theScreenTextureTakesTheNewViewportSizeAtTheNextFrameEnd each repeat the same three steps. They create a MainLooperThreadController on Handler(Looper.getMainLooper()), register it with ThreadControllerRegistry for Thread.currentThread(), and assign it as mainThreadController. Then each declares an anonymous PixiRenderer("test") that returns false from shouldDispatchDraw and has an empty onInitialize. The only difference is createTextureManager. The delay test throws UnsupportedOperationException. The screen-texture test returns MpTextureManager(this), which it needs because it calls getScreenTexture.

I'll move this into one private factory at the bottom of the class and have both tests call it. The shared renderer has to create a real MpTextureManager, or the screen-texture test breaks. That means the delay test now gets a working texture manager instead of one that throws. As far as I can tell, that test only drives the ticker through a DelayScript, so it probably never asks for textures. Still, I should check that nothing in the renderer's activation path calls createTextureManager in a way that changes the test's timing. The thrown exception was mainly a guard, and losing it seems acceptable for a test that doesn't use textures.

Neither test body changes apart from how it gets its renderer. The stage, viewport, frameEndEvent and the width and height checks remain in the second test. The delay, ticker and start remain in the first. No extra test is needed. The two existing tests still need to pass with the shared renderer, and that confirms the factory sets up the same controller registration as before. The organizer and card setup in the landscape comments test is being pulled into a helper in the same way.